Several breakout-room callbacks from the conference engine do nothing by default: room attribute updates, user updates, the participant-limit signal, and incoming breakout messages. A listener has to override the raw engine-named callbacks to react to them. Listeners should be able to react to these events through plainly named hooks, so the breakout-rooms page can refresh rooms, users, limits and messages without each listener re-wiring the engine callbacks.

Right now BoStatusListener is an interface whose methods all have empty default bodies. onBORoomAttrUpdate, onBOUserUpdate, onReachParticipantLimits and onBOMessage receive the engine's payloads, as bytes, a boolean, or a string plus sender id, and drop them. The breakout-rooms UI is growing: rooms gain editing, expansion and selection state, users carry joinIndex, userName and roomId, and a codec and BoApi now read the ConfAppProtos bytes. So consumers need these events, and I would rather give them hooks named for what they mean than have each one override engine-shaped names.

I will add four new default no-op methods: onBORoomInfoChanged, onBOUpdateInfoChanged, onReachLimit and onRecvMessage. Each existing callback will forward its arguments to the matching hook unchanged. Because every method keeps a default body, current implementers still compile. Anyone who already overrides the raw callback and skips super will not see the new hook, which is acceptable. The other callbacks, such as onBORoomUpdate and onSetRoomUserLimits, stay empty for now. A test should pin down that calling each raw callback on a listener that overrides only the new hook delivers the exact same bytes, boolean, or message and sender id. It should also check that a listener overriding nothing still does nothing.